The package form has a stray extra text field placed exactly where the third description field already sits. It carries the same label and is bound to the same PKG_DSC3 data element. The form shows an overlapping, duplicated control, and edits to the description can clash. The form should show each description field once, with a single binding for PKG_DSC3.

Right now the form declares a KTextField named Fld_test. It adds it at position 16,186 with size 350,20, which is the same spot and size as Fld_PkgName3. It also reuses the label "Basic nature of transaction description 3". In initFacets, Fld_test is bound through addFacetText to formData.de("PKG_DSC3") with the "X35" format, the same element and format as Fld_PkgName3. Its name and the identical copy suggest a leftover test control. The result is two widgets stacked on one another and two facets writing the same data element. Which value wins on save probably depends on facet order, so edits to the description are not reliable.

Moving or relabelling Fld_test would not help, because the form has no second field that needs it. So I am deleting the field declaration, the add call in the layout and the facet binding together. Leaving the add call or the facet binding in would break compilation, and leaving the declaration in would leave an unused field. Fld_PkgName3 stays exactly as it is. I still need to check that nothing else refers to Fld_test. A test should confirm that PKG_DSC3 has one facet and that the form shows one control at that position.